Pressing search on the seller directory while a page is still loading starts a second request that overlaps the first. That breaks the rule that only one load runs at a time. While a load is in flight, search should leave the keyword, list and request alone and only hide the soft keyboard. Once the load finishes, search should work as usual.

Right now `search()` in `ShangjiaMuLuActivity` always reads the keyword and builds a new `ShangjiaAdapter`. It forces `loading = false` and calls `loadData()`, even though the comment in `loadData` says the flag exists to stop loads from overlapping. To live with that, `ShangjiaLoadTask` copies `activity.adapter` when it is created and returns early in `onPostExecute` if the activity's adapter has since been replaced. The cleaner fix is to have `search()` honour the flag. It should still send the handler message, then do nothing else while `loading` is true, and stop resetting the flag. I prefer this over keeping the copy-and-compare check, because that check still lets two requests run at once.

With search gated, nothing replaces the adapter during a load. So the task can read `activity.adapter.getPageState()` directly, and the stored adapter field and the identity check go away. `ZiXunLoadTask` uses the same pattern, so it gets the same simplification. I still need to check that nothing in `ZiXunActivity` swaps its adapter mid-load. Tests should cover four things: a search while loading leaves the keyword and adapter unchanged and sends no second request; the soft-input message is still sent; search works again after the load clears `loading`; and results land in the current list.